When a post request fails with a 401 or 410, the error callback fires twice. This covers changing a vote, removing a vote, loading a post, and following or unfollowing a tag. Loading a post that returns 404 probably hits the same problem. The UI ends up showing the same error message twice, or handling the same failure twice. Each failed response should report its error exactly once. The vote callbacks that follow a 401 or 410 should still arrive with the same values as today.

Each response handler in PostInteractor seems to check `isSuccessful` first and call `callback.onError(ErrorUtils.parseError(response))` when it fails. An existing comment in the vote handler says so directly. After that, a switch on the status code repeats the same `onError` call in its 401 and 410 branches. Those codes always fail the success check, so every such response reports its error twice. The post-loading handler also routes 404 into the same duplicate call. A 404 is not successful either, so it is probably already reported above as well. I should confirm that in the earlier block before relying on it.

The fix is to keep one reporting point: the general check that already runs for every failed response. I could instead drop the early check and rely on the per-code branches. That would stop reporting any failure code the switch doesn't list, so I won't. In the two vote handlers, the 401/410 branches still do real work: they call `onVoteChanged`, with `newVote` in one handler and `null` in the other. So only the `onError` line goes, and I rewrite the comment so it no longer describes a second call. In the post-loading handler and the two tag-follow handlers, those branches do nothing else. I delete them outright, together with the 404 case.

A test should feed each handler a 401 and a 410 response. It should check that `onError` runs exactly once in each case. For the vote handlers, `onVoteChanged` must still be called once with the same argument as before. For post loading, a 404 should produce a single `onError` and no `onGetPost`.